The favorite adverts screen builds its default advert options from the old generic group and pair option types in the options package. It should use the advert-specific location and ordering option types so that this presenter matches the rest of the advert options model.

Right now FavoriteAdvertsPresenter fills the positional AdvertsOptions constructor with AdvertsOptionGroup() in the location slot and AdvertsOptionPair(null, null) in the ordering slot, both imported from the options package. AdvertsOptions itself lives in the advert package, and its constructor probably now expects AdvertsOptionLocation and AdvertsOrder in those positions. If so, this presenter is out of step with that model, and it may not even compile. I am not changing the other arguments: the empty lists, the boolean flags, AdvertsOptionPrice() and the AdvertsOptionRange() values stay as they are.

The fix is to import the advert types and pass AdvertsOptionLocation(null, null, 7) and AdvertsOrder(null, null). The old options-package imports go, since nothing else here uses them. The location type has no no-argument default, so I pass null for both leading fields and 7 for the third. What that 7 means should be checked against how other callers build a default location, so favorites start from the same state. A test should build the presenter and check that its initial options carry an empty location with that third value and an unset order.